The binding classes that apply theme text colours still call the old `ColorBindingAdapter.setTextColor` helper. The shared binding adapters now live in a single `cn.galvizo.bind.BindAdapters` class, and its text-colour entry point is `bindTextColor`. Every binding, including the dialog's title and its two buttons, should go through that one shared adapter, so themed text colours keep being applied as they are today.

In the dialog binding, `executeBindings` does the following when the 0x2 dirty flag is set. It sets each button's background resource. It routes the text colours for `leftButton`, `rightButton` and `titleText` through `ColorBindingAdapter.setTextColor`. It also sets the divider and root backgrounds. Switching those three colour calls to `BindAdapters.bindTextColor` is enough. The background calls and the dirty-flag condition need no change. The fully qualified call style also stays the same, so no import has to move here.

This has to happen the same way in every binding. That includes the privacy, hot-comments, info, header, auto-refresh and cfjn item bindings, and probably others. Any call left on `ColorBindingAdapter` would break once that class is gone. I still need to check that `bindTextColor` takes a view and an int colour with the same meaning as the old helper. A quick check under a light and a dark theme should confirm that the title and both button texts keep their themed colours.